On the screen that shows an order ready for bank-transfer payment, several server requests only react when the server answers successfully. They load the order's items, the confirmation status, the totals, and the final action that clears the stored session time. When the server answers with an error status, nothing happens. The loading dialog can stay on screen indefinitely and the user is never told anything went wrong. An error response should end the loading state and show a short "try later" message, as a failed request does.

Each `onResponse` in this activity checks `response.isSuccessful()` and does its work only inside that branch. The item request dismisses `mProgress` and calls `generateItemOrderList`. The confirmation check toggles `konfirmasi` and `ket_konfirmasi`. The totals request chains into `cekkonfirmasi()`. The last request clears "waktu_session" through `WaktuUtil` and calls `onRestart()`. An HTTP error still arrives in `onResponse`, not `onFailure`, so the `isSuccessful()` check skips all of these branches silently. For the item request and the final request, that leaves the progress dialog showing, because the dismissal sits only in the success path.

I'm adding an else branch to each of these four callbacks and treating an error status as a failed request. Where the success path dismisses `mProgress`, the else branch dismisses it too. Every else branch shows the short Toast "Something went wrong...Please try later!". The confirmation and totals callbacks don't touch the dialog in the success path, so I won't dismiss it there either; whether those paths ever rely on the dialog still needs a look. The else branches never touch `response.body()`, which is probably null on an error status. On the totals call, an error means `cekkonfirmasi()` is not run, which is right because nothing valid arrived to chain from. I'm keeping the inline else rather than building a shared callback helper, so the code matches the same pattern going into the other payment and notification activities. The comment above the item request also needs updating, since dismissal no longer happens only on success.

A test should use a mock server that returns an error code for each endpoint. It should check that the dialog is dismissed where it was shown, that the Toast appears, and that no list is generated. It should also check that `cekkonfirmasi()` and `onRestart()` are not called, and that the session value is left in place.